The shopping cart's delete and move-to-favorites confirmation dialogs no longer compile. The confirm dialog's listener method was renamed elsewhere, and the cart list view still uses the old name. These confirmations need to work again. Confirming should still delete the selected goods, or move them to favorites.

In NewShoppingCartListView, two places build a confirm dialog and attach a listener through setOnConfirmListener. One asks before deleting the selected goods and the other before moving them into favorites. Each listener captures finalCartIds, because cartIds is reassigned in the loop. The delete listener calls delCartGoods(selectGoodsList, finalCartIds, 0) and the other calls favoriteGoods(selectGoodsList, finalCartIds). Other dialog classes in the project are moving to new method names, for example NoticeDialog's create, setSureText and setOnSureClickListener. The confirm dialog used here now exposes setRightClickListener for its confirm button, so the old calls break.

The fix is only the rename at both call sites. The anonymous listeners, the captured finalCartIds and the actions they trigger all stay as they are. I should check that the right-hand button really is the confirm action, so that the content text (所选商品确定要移入到收藏吗？) still matches what the button does. I should also check for other callers of the old name. A test should confirm that tapping the right button triggers the delete or favorite request with the selected ids.